Submitting an edited document by mail from the XML editor panel is unreliable. The recipient address is built with a stray space after the "mailto:" scheme, so the space becomes part of the recipient. A send that fails partway through is also reported as a success. The editor should mail the right address, and it should report a lost connection as a failure instead of passing over it.

The mail routine in XMLEditorPanel sets mail.host and opens a URL of "mailto: recipient@mail.example". The JDK handler reads everything after the scheme as the recipient, so the leading space becomes part of the address. The fix is simply to drop the space. The body goes out through a PrintWriter, currently wrapped around an OutputStreamWriter. That wrapper adds nothing, because PrintWriter has a constructor that takes an OutputStream directly, so I can pass the stream straight in and remove the now-unused import.

The bigger issue is that PrintWriter swallows IOExceptions. If the SMTP connection drops during the header, the JDOM outputter call or close(), nothing reaches the surrounding catch. After close() I will check checkError() and throw an IOException saying the message was not sent, which the method's existing catches can handle. Checking after close() matters, because close() is what flushes and finishes the message. The mailer panel gets the same address and checkError handling, so both stay consistent. A test should confirm that a failed connection surfaces as an error rather than silent success. It should also confirm that the recipient carries no leading space.